Across the app's activities, fragments and custom views, view lookups still carry explicit casts like (TextView) or (ImageView) in front of findViewById. These casts are redundant and make the code noisy, and lint probably flags them too. The wanted outcome is view-binding code that reads cleanly with no redundant casts, starting with OrderInfoActivity, with no change in behaviour.

In OrderInfoActivity's setup, each field such as back, title, img, name, amount, icon, nickname, age, number, time, type and status is filled by casting the result of findViewById to ImageView or TextView. Neighbouring assignments like child, copy, bottom, btn1 and btn2 already go without a cast. The casts come from before findViewById was declared generic. Since the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except add noise and a redundancy warning. I plan to drop the casts so the style matches the lines that already lack them. The field types stay as declared, so the runtime behaviour is unchanged. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as before.

I am not adding a helper or switching to view binding, because that would be a much larger change than a cleanup needs. The same edit applies across the project's other screens: plain findViewById calls, toolbar-scoped and view-scoped lookups, and a holder.getView call in an adapter, which probably has a generic return type as well. Where a local is declared with an explicit type, the inference still works. There is nothing to test beyond a clean compile and these screens still opening and binding as before.